Composable functions across the codebase call a parameter-comparison method on the composer under the one-letter name `h`. That makes the dirty-bit checks hard to read and easy to mix up with the equality-based `changed` check. The same method should be called by a descriptive name everywhere it is used.

In ThreePaneScaffoldKt, the dirty bitmask for secondaryPane, primaryPane and the two null arguments is built by calling `composer.h(...)`. Each call picks between a pair of flag values (for example 16384 or 8192) for its three-bit slot. Other parameters, such as order and expansionState, go through `composer.changed`. Other files show `h` sitting beside `changed` as the alternative check for the same argument, which suggests `h` is the instance-identity comparison. I'll call it `changedInstance`. Elsewhere the composer keeps a few other opaque names, such as `g`, `O`, `X` and `p`, and I'll leave those alone so this rename stays a single, focused one.

The rename is purely mechanical. The arguments, slot masks, flag values and skip condition all stay the same. That includes the 0x2492493 mask that the body is compared against. The method has to be renamed on the composer, and every caller has to be updated together, or the project will not compile. That covers SelectionBar, ComposeLambdaWrapper, WebSettingsRows, WebSettingsComposables and probably more. No existing comment here mentions `h`, but the WebSettings comments that name `h` should probably be updated too. Tests should confirm that recomposition skipping behaves exactly as it did before.